Several local names in the ticket pager screen are misleading, and they make the code harder to read. The adapter's constructor parameter is called fragmentManager, but it is an activity. The page cap is written like a constant, NUM_PAGES. In onPreExecute, a local string called source hides the task's own source field while holding the loading message. The names should say what they hold, and behaviour should not change.

TicketPagerAdapter takes a FragmentActivity and passes it on to FragmentStateAdapter, yet the parameter is named fragmentManager, which suggests the wrong type. The item count does ceiling division of getTotalCount() by pageSize and caps the result at 600 through a local named NUM_PAGES. That name looks like a static constant, but it is an ordinary method-local int. In the load task's onPreExecute, the dialog message is built into a local called source, while the same expression also reads this.source.getName(). A reader has to stop and work out which source is meant. I'll rename these to activity, maxPages and message. I won't promote the cap to a class constant, because keeping it as a local avoids any change in scope. The sibling providers and SearchFragment are getting the same kind of naming cleanup.

Nothing about behaviour moves. The cap stays at 600, the ceiling arithmetic and the comment about a zero count giving one page stay as they are, and the dialog is still indeterminate and cancelable with query as its title. No test is needed beyond confirming it compiles. If anything is checked, it should be that getItemCount still returns 1 for zero tickets and 600 for very large counts.